Reading command-line options is spread across overlapping helpers. Some callers use Args.get, one module uses ArgumentReader.getArgument, and CommandLineArgs only wraps Args. The "IN (...)" list builder also sits in Args. Every option is read with the same rule, the word right after the option's name or else a default, so the helpers should become one. All callers, including the module host, should read -dburl, -dbuser, -dbpassword, -httpport and -modules the same way. Defaults and behaviour must stay as they are.

Right now ModuleHost.start reads the database URL, user and password, the HTTP port and the comma-separated module list through Args.get, and load reads the same three database options again through Args.get when it builds the connection Hashtable for a PluginModule. CommandLineArgs already offers getArgumentOrDefault and getArgument, but it extends Args and just delegates to get. So there are two names for the same lookup, and elsewhere a third one, ArgumentReader. I'm making CommandLineArgs stand alone. It will hold the lookup loop and the toInList helper that the DAO and panel code use, and it will no longer extend Args. Once nothing inherits from Args, every caller has to be switched, and that includes this file.

The switch in ModuleHost is mechanical. Each Args.get(name, args, def) becomes CommandLineArgs.getArgumentOrDefault(name, args, def) with the same defaults: the local postgres test URL, the user.name system property, an empty password, port "8080" and an empty module list. The new loop has to match what callers rely on. It returns the value after the first matching name, scanning only to args.length - 1. A flag given as the last word with no value falls back to the default. A null args array gives the default rather than throwing.

Other users of Args and ArgumentReader need the same change: the examples, the plugin and server modules, and the DAO, panel and logic code that call toInList. Some of those files still need a look. The existing ModuleHostTest case should point at getArgumentOrDefault and keep checking three things. "-a" gives "1". A trailing "-b" gives the default. A missing "-c" gives the default.